When a push notification arrives without a "type" field in its data, the notification type is null and the message handling can break. Such messages should still be handled, with a missing type treated as an empty value rather than null.

In onMessageReceived, the data map is read with getOrDefault for "title", "body" and "type", all defaulting to null. notificationType is logged right away and then presumably used to decide which Intent to build. A null type probably leads to a NullPointerException later, for example from an equals call on it or a switch over it. The existing comment even says the code expects "type" to be present, which the payload does not guarantee. I still need to check exactly where notificationType is read further down.

The smallest fix is to default "type" to an empty string, so that any string comparison just fails to match and falls through to the default handling. I could add null checks at each use instead, but a non-null default keeps every branch simple. Title and body keep their null defaults, and body is still expected to hold JSON, so the comment should say exactly that. A test should deliver a payload with no "type" key and confirm it is handled without a crash.